One-click (Shanyan) login on the login screen does nothing. The step that should open the carrier authorisation page is empty, so tapping one-click login never signs anyone in. Failures give no feedback, and the loading state may never clear. One-click login should open the authorisation page. Once the user confirms, it should sign in with the returned token and close that page. A real failure should show a short message suggesting another login method. A user who simply backs out should only see the loading indicator disappear, with no error. The other login paths on this screen should keep storing the session the usual way.

Right now `onShanyanSuccess()` in `UserLoginViewModel` has an empty body. It is the step that runs once one-click login is ready. In `ThirdLibConfig`, `initShanyan` and `setShanyanCallBack` are also empty stubs at the moment, so the whole chain is dead. The helper config is getting real SDK init and phone-number prefetching. Once that is in, this view model has to actually do something when prefetch succeeds. Otherwise the user taps the button, a loading state probably appears, and nothing else happens.

My plan is to call `OneKeyLoginManager.getInstance().openLoginAuth` with two listeners. The first reports whether the authorisation page opened. Any code other than 1000 means it failed to open, so I toast "一键登录失败，请尝试其他登录" and call `dismissLoading()`. The second delivers the login result. On 1000, I parse the result JSON with `GsonUtil.fromJson` into the existing `UserShanYanentity` and hand it to the existing `loginByShanyan`. Then I call `finishAuthActivity()` so the SDK page goes away and our own screen handles the server round-trip. The other option is to keep the auth page up until the server answers. I don't want that, because our error handling and toasts live on our screen and a failed server call could leave the user stuck on the SDK page.

The main edge case is 1011, which means the user left the authorisation page. That is a choice, not an error, so I only dismiss the loading indicator and show no toast. Every other non-1000 code dismisses the loading indicator and shows the same failure toast, so the user is never left with a spinner. One thing still needs a check: `loginByShanyan` has to cope with a null or partial entity if the SDK ever returns odd JSON, because `fromJson` will not guard that for it.

Alongside this, the two existing success paths in this class switch from `UserInfoStatusConfig.saveLoginInfo` to `saveLogin`. The other login view models are moving to `saveLogin` too, so session storage goes through one method. That method now also defaults a null `mobiles` to an empty string. The supplementary-info and SMS-code view models will finish with a result instead of starting a new intent, so the login page can close on request code 110. The `onActivityResult` handling for code 110 on the login page probably needs a look to confirm that.

A test should check each listener path. An open-status code other than 1000 should toast and dismiss. Login code 1000 should call `loginByShanyan` with the parsed entity and then close the auth activity. Code 1011 should dismiss with no toast. Any other code should dismiss and toast. It should also check that a "suc" result from either existing login path stores the session through `saveLogin`, then toasts and finishes as before.